The project's composables store the result of DpConverter.roundedCornerShape in local variables declared with a concrete CornerShape type. These call sites should rely only on the general Compose Shape abstraction. That way the helper can return any shape without breaking every caller.

Right now ChipRowContent, like many other composables, stores the rounded 16-corner shape from DpConverter.roundedCornerShape in a local variable typed as CornerShape. That value is then only used where a Shape is expected, for clipping, borders, backgrounds and card rendering. The concrete type at each call site ties every caller to one implementation. If the helper's declared return type becomes the broader Shape, every one of these declarations stops compiling.

I'm changing each such local to androidx.compose.ui.graphics.Shape and adding that import, here and in the sibling files. I'm not adding casts, because casts would keep the coupling. Nothing else changes: the corner values, the colors and the composer call order stay the same. The remaining callers still need a search so none is missed. A compile of the whole project is the main check, along with a rendering test confirming the 16-dp rounded segment still looks the same.